The two table-copy routines in TableUtil use local variable names that misdescribe what they hold. The list of source columns is called `tables` or `sourceDBTables`. The list of target column names is called `allTarDBTableNames`. The loop variable over columns is `srcTable`. Anyone reading the column-sync and type-dispatch logic has to keep translating "table" into "column", and that makes the code easy to misread, especially around the checks that add missing columns and handle cloudId. Please rename these so each name says what it holds. Behaviour must not change at all.

Right now both copy methods in TableUtil fill a List<Column> from DbUtil.getTableAllFields and a List<String> from DbUtil.getTableAllFieldName. Despite their names, neither list holds tables. The first holds every column of one source table, with name and type. The second holds the column names already present in the target table. Each method loops over the source columns and runs alterTableSql plus execSQL on the target when a source column is missing there. It then adds that name to the target list, so later rows in the cursor skip the ALTER. The second method also uses the target list to decide whether to add the cloudId value first and whether to scope the delete by cloudId.

The trouble is purely in the names. `tables`, `sourceDBTables` and `allTarDBTableNames` read as lists of tables. `srcTable.type.startsWith("NVARCHAR")` reads as if a table had a type. Someone maintaining the schema-drift logic could easily think `allTarDBTableNames.contains(...)` checks whether a table exists, when it really checks whether a column exists. The existing comments already talk about columns, so the names are the odd ones out.

My plan is a straight local rename. In both methods the source list becomes `sourceColumns` and the target list becomes `targetColumnNames`. In the second method the loop variable becomes `srcColumn`. The first method's loop variable, `tableInfo`, is also misleading, but this change leaves it alone. I'm using the same names in both methods so the two routines read alike. I considered pulling the duplicated type-dispatch and column-sync code into a shared helper, since the two methods clearly repeat each other. I'm not doing that here, because it would mix a behaviour-sensitive refactor into what should be a safe rename. The Chinese end-of-line comments stay as they are, because they still describe the variables correctly.

Every reference has to be covered, or the file won't compile. That includes the getTableAllFields and getTableAllFieldName calls, the isEmpty checks, the contains and add calls inside the loops, every `srcTable.name` and `srcTable.type` in the long if/else chain over type prefixes, the alterTableSql argument, and the later `contains("cloudId")` check guarding the delete. All of these are locals, so nothing outside the file should be affected. Still, I'll grep the file for any leftover old names before building. The error strings appended to errorMsg keep their current text.

I need to watch for edge cases where the rename could quietly change behaviour. One is capturing a different variable with the same name in an enclosing scope. I need to confirm that no field or other local named `sourceColumns`, `targetColumnNames` or `srcColumn` is already in scope in either method. The order of the cloudId insertion and the per-column ALTER must stay exactly as it is. So must the early `return false` when the source column list is empty or a field lookup fails.

For testing, no new behaviour needs pinning down, but the existing behaviour is worth checking. One case copies a source table that has a column the target lacks; the target should gain that column once, and every row should be copied. Another case uses a target with cloudId, where the cloudId value is written and only rows for the same cloudId and id are deleted. A source with no readable columns should return false. If these pass before and after the rename, it's confirmed as behaviour-neutral.